The booking job tests repeat each other. The same bookings are driven end to end several times. A guest's card booking with Marco runs once to check the calendar event times and again elsewhere to check its description. A signed-in booking with a saved card runs once for consents and tips and again for payment. A guest's Google Pay booking is covered twice. Each run starts the whole app against the test backend, so the suite is slow. Each journey (J10, J15, J9, J11) should be booked once, and every check that exists today should still be made.

Right now the guest booking test in BookingV3JobTest books Marco's haircut, opens "Add to calendar" and checks only the event's begin and end times against the slot the backend logged. ThankYouJobsTest has its own full-app test, theCalendarEventDescribesTheBooking. It books a guest, Ada Lovelace, through the same steps, then asserts on the description extra. The guest test here already has the confirmation code and the insert intent in hand, and its customer is probably the same Ada Lovelace, so the description check belongs here. The second app run is pure cost.

The signed-in test follows the same pattern. It stores a saved card for alex@example.com, books with a tip and the marketing consents, and asserts that the checkout succeeded. It never checks which card paid. PaymentJobTest.aSavedCardPaysTheBooking signs the same customer in, stores the same card and books again just to assert that the appointment is "authorized" and paid with that card's id. I want to capture the card id from the backend log right after createPaymentCard, with the same regex PaymentJobTest uses, scoped to the customerId. After the confirmation shows, I'll read the booked appointment and assert on paymentStatus and payment.card.id. I'd rather reuse PaymentJobTest's bookedAppointment helper than copy its JSON fetching. It is called from another class, so I still need to check that it is reachable that way, for example from a companion object, and move it if not. The doc comment on the signed-in test should then say the saved card pays the booking.

guestPaysWithGooglePay duplicates googlePayPaysTheBooking. Its only extra assertions are that the customer is created from the payer and that the checkout returns 200, and those now go into the PaymentJobTest test. So I can delete it here outright. Once it is gone, the sheet-driving code and its imports are no longer used: ViewGroup, Button, EditText, GooglePaySheetActivity, CachingConfigSource and Robolectric. TextView is unused as well. ThankYouJobsTest and PaymentJobTest need matching cleanups to their imports and doc comments.

The alternative the code suggests is a shared booking helper that the separate test classes all call. That keeps the duplicate app launches, which is the real cost. Folding the assertions into the one test that already reaches the right state is cheaper and loses no checks. The price is that one failure now hides the later assertions in the same test. I can live with that, because these are end-to-end journeys anyway.

There are a few edge cases. The calendar assertions must run after the insert intent is captured and before anything else starts an activity. The description checks use startsWith and endsWith, so the duration line in the middle stays free, as it is today. The card regex must match this customer only. The payment check has to come after "Confirmation code" is visible, so the appointment exists. The consent assertions that follow are unaffected.

The tests themselves should pin down that the calendar description starts with the confirmation code, barber and customer lines and ends with the services line. They should also pin down that the signed-in booking is authorized on exactly the saved card's id. The Google Pay test in PaymentJobTest keeps guarding the payer-made customer and the checkout.